The app's image-loading setup calls classes and methods with unclear short names like c_2, d_2, e_2 and bare a()/b() calls, so nobody can tell what the default display options or loader configuration actually do. The setup should use the image library's real, readable API, keeping the same behaviour: memory and disk caching on by default, and the loader initialised once at application start.

Right now PlayFiApplication builds a c_2 options object through c_2.a_2 with .a(true).b(true).a(), passes it into an e_2 configuration built from e_2.a_2 and the application context, and hands that to d_2.a().a(config). From how the other image helper uses the same classes, d_2 plays the role of the loader singleton, c_2 is the display options, and e_2 is the configuration. The two boolean setters most likely correspond to in-memory and on-disk caching. I want to replace them with the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init(config).

The risk is getting the mapping of a(true) and b(true) wrong. I'm basing it on the parallel setup in the project's own ImageLoader wrapper, which is being moved over in the same way, so the two have to stay consistent. Any other places that still reference com.c.a.b need a look, because init must happen before any displayImage call. A test should check that the singleton is initialised after onCreate and that the default options cache in both memory and disk.